PtmProjectCardEvent lives in the misspelled `enentbus` package, next to unrelated bus events. It is shared by several listeners and services, so it should sit in a proper common event package. Every class that uses it should then refer to the new location, and the build should stay green.

Right now this class imports PtmProjectCardEvent from com.drarenor.athena.atmc.enentbus, and so do several other handlers and services that react to project-card MQ operations, including one that subscribes through Guava's EventBus. The event belongs with the other shared ptm types under common. The clean fix is to move the class to com.drarenor.athena.atmc.common.event and repoint each import. Keeping a deprecated copy or a subclass in the old package would leave two types, and EventBus dispatches by the posted event's class, so a subscriber could quietly stop getting events. Only PtmProjectCardEvent moves now. AsaPtmProjectCardEndEvent stays in enentbus, and at least one file imports from both packages.

No behaviour should change, so a successful compile is the main check. I still need to search the whole project for leftover references to the old package, including reflection or config strings. A test should pin down that posting the event still reaches its @Subscribe handler.